Across the app, shared preferences are opened with a bare `0` as the mode argument. Other magic numbers also stand in for meaning: the API-level check before starting video ads, and the reward-mode values passed to the reward-ad screen. A reader has to know what each number means. Replace these with named platform or class constants so the intent is readable, without changing behaviour.

In LoadingActivity, two places read from the "pref" store with `getSharedPreferences("pref", 0)`. One is the invitation-code dialog's positive button, which reads "UUID". The other is `checkNewReleaseMessage`, which reads "TotalLoginCount". The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant leaves behaviour unchanged and states what is meant. The same literal shows up in CallingActivity and HowToActivity, so I'm changing those too to keep it consistent. CallingActivity also has a stray `getContext().getSharedPreferences("pref", 0)` call near the ringtone code whose result is discarded. It can simply be dropped.

Related literals get the same treatment. The `SDK_INT >= 14` check becomes `VERSION_CODES.ICE_CREAM_SANDWICH`. The reward modes 1 and 2, and the intent extra keys, become named values on AMoAdRewardActivity. That means that class needs those constants, and every caller passing "rewardMode" or "characterID" must use them. Other callers besides CommunicatingSelectMessagePopup probably need a look. No new test logic is needed. A check that UUID and TotalLoginCount are still read from the same store would confirm the change is neutral.